When messages are saved from the server, the stored view cost and reply cost come out swapped. The server's credits value lands in the reply cost, and the server's reply cost lands in the view cost. Users then see wrong prices for viewing and replying, so each value should go to its own field.

On Message, the setter for replyCost is called setCredits, and its doc says "the server's credits … what a reply to it costs." With that misleading name, MessageDBOperations does the wrong thing when saving a server message. It puts message.getReplyCost() (or 100 for welcome videos) into setCost, and it puts message.getCredits() into setCredits, which is really the reply cost. So the two values end up in each other's fields. Keeping the name and only swapping the calls would leave the same trap in place. I'd rather rename the setter to setReplyCost so it matches getReplyCost, and fix the mapping: the welcome-video 100 and the server replyCost go to replyCost, and the server credits go to cost.

The rename means every setCredits caller has to change. That includes the two message-creation paths in RealmDomainStorage, which pass imageHeight and toPosZ. Those were already meant as reply cost, so the behaviour there stays the same. A test should save a message with distinct credits and replyCost values, such as 5 and 2, and assert getCost returns 5 and getReplyCost returns 2.